The list view holders, including SongsViewHolder2, declare their image-loader field with a type that does not match what the injectors and the notification code really use. The holders should hold the Picasso instance the app actually provides, so that injection type-checks and the code builds.

Today SongsViewHolder2 imports unnamed.ImageLoader and declares a public imageLoader of that type. Its members injector is being changed to take a Provider of Picasso from javax.inject and to fill the field through injectMembers, so the field has to be a Picasso or the assignment will not compile. The same mismatch shows up in the playlist, recommend, genre, genre-search and common-song holders, and in NotificationUtil, which calls Picasso.with(context).

I am keeping the field name imageLoader. That keeps the injector's assignment to the field, and any other code that reads the field, working without a rename. I am also leaving the ImageLoader2 import in place, because it may still be used elsewhere in the class; that needs a look. I could keep the unnamed ImageLoader type and wrap Picasso in it, but that only adds a layer the injectors no longer expect.

A build check that SongsViewHolder2Injector compiles against the field is the main test. A simple test could also confirm that injectMembers sets a non-null Picasso on the holder.